Several of the game's Robolectric tests copy the same boilerplate. Four of them (achievements, cloud sync, leaderboard map, Facebook gift) repeat an eight-step tap-and-wait sequence to get from the main menu through the first level's intro back to the map. Three video tests paste the same polling loop that waits for the rewarded video to load. The night-mode test carries its own private entity-search helpers. I want these shared through the game driver so each test reads as its scenario, and so a fix to timing or coordinates is made once rather than in every copy.

Today the driver offers primitives: tap, back, waitMs, context, dump. Every test that needs the map on a fresh start repeats the same sequence. It taps Play at 640,588, waits 3 s, taps 1155,642 to skip the intro video, waits 4 s, taps 640,630 on the level-1 dialog, waits 1 s, then presses back and waits 4 s. I'll move that into a driver method with the same coordinates and waits. For the rewarded video, the AdManager loads it on a timer thread about 2 s of real time after start. Game time alone doesn't advance that, so each test loops up to 100 times, sleeping 50 ms on the thread and advancing 50 ms of game time until isRewardedVideoReady. I'll move that loop as it is. It still needs context(), so the method declares ReflectiveOperationException as well as InterruptedException.

The entity search in NightModeTest walks the engine's scene, its chain of child scenes and the camera's HUD. It descends through visible entities only (the y() check) and returns the first instance of a type. dump() already walks the same roots. Rather than copy the walk a second time into the driver, I'll gather the roots into one list, the scene chain followed by the HUD when it is non-null. Then dump and the new generic find both iterate that list. dump's order is unchanged. Making find generic over Class<T> lets the test drop its ProgressBar cast.

One difference is worth noting. The test's helper searched the HUD first and then the scenes. The shared one follows dump's order, scenes first. For the night-mode test that probably doesn't matter, since FogOfWarLayer and ProgressBar are likely single instances, but a future caller looking for a type present in both places would now get the scene's one. The old helper also tolerated a null entity because it passed the HUD in unchecked. With roots() skipping a null HUD, the recursive find only guards on visibility. Children returned by getChildByIndex are assumed non-null, as dump already assumes.

Beyond the driver, the callers change. The four map-reaching tests call the new method. The three video tests (coin stack, video offer, berry screen) call the wait and drop their AdManager import. NightModeTest uses game.find and loses its private helpers. No new test is needed. The existing suite should pass unchanged, which pins down that the moved sequences and the search behave as before. NightModeTest in particular still has to find the fog layer and read a cleared percentage strictly between 0 and 20.